The sales-by-items export fails to start from the screen's dispatch path. That path builds the report export coroutine with an extra continuation argument that the coroutine does not accept. Exporting should work from that launch path, producing the PDF and posting the result as before.

ReportExportCoroutine takes a business id, the result LiveEvent, the ReportViewModel, the filter and the two flags. It is a suspend function of CoroutineScope. invoke gets the Application from the view model and builds the report on the Default dispatcher, then posts the resulting pair unchanged. The dispatch code that launches it passes a continuation-like value in second position, so no existing signature matches. I could change every caller, but the dispatch form is probably shared with other actions. A secondary constructor that takes and ignores that argument, then delegates to the primary one, keeps the primary constructor and invoke untouched.

The extra parameter is typed Any? and suppressed as unused, because nothing in the coroutine needs it. The report itself comes from the createReport extension, which returns the intent and a path that is null when writing fails. A test should pin that both constructors lead to the same invoke, that the continuation argument, even null, has no effect, and that the posted pair is exactly what createReport returns.